The channel row icon code, including the fallback when a lookup reply has no logo, still goes through the ImageLoader/ImageOptions wrapper. The rest of the app is moving image loading to Glide. This path should use Glide too, still show the placeholder at size by size pixels, and behave the same.

LoadDefaultIconRunnable checks that callback.adapter.activity is not null. It then reads the profile_icon_placeholder drawable and hands it to ImageLoader.with(activity). ImageOptions.create().override(size, size).build() sizes it, and DefaultIconCallback receives the result. The sibling runnables for the logo, the placeholder and the error icon, and the adapters, are all switching to Glide at the same time. If this one stayed on ImageLoader, the wrapper would stay alive for one call site. The mapping is direct: Glide.with, the same load, and a new RequestOptions with the same override. RequestOptions needs no build step.

I am keeping the activity null guard and the sizing exactly as they are. DefaultIconCallback probably still needs a look to make sure it works as a Glide target now. A test should check that the placeholder arrives at size by size and that nothing loads when the activity is null.